When the app tries to save a picture to the device gallery, the photos provider on the host side accepts nothing. Insert returns no URI, so the app has no place to write the image, and the save fails or is silently lost. Saving should work: the app should get back a URI it can open for writing, and the bytes should land in a real file.

Right now `DevicePhotos.insert` just returns null. Any app that uses the usual MediaStore pattern gets nothing back. That pattern is to insert a row with a `DISPLAY_NAME`, then open an output stream on the returned URI through `ContentResolver`. `openFile` is not overridden, so even a valid URI would have nothing to resolve to. To support saving I need two things. Insert has to hand out a distinct URI per save. `openFile` then has to map that URI back to a writable file. I'll keep a static list of `File`s placed under `getExternalFilesDir(null)`. Each name gets a running index as a prefix so repeated saves with the same display name don't collide. The id I append with `ContentUris.withAppendedId` is 1000 plus the list size. `openFile` subtracts 1001 to index the list, and I use `ParcelFileDescriptor.parseMode` so "w", "rw" and so on pass through.

I'm starting ids at 1001 and not 1 because they should probably stay clear of the ids the query side hands out for the existing device photos. That is worth checking against the query code. The list is in-memory only, so saved entries don't survive the process, and they don't yet show up in `query`. I can extend that later. A null display name would just produce a "null" suffix. A test should insert, open the URI for writing, write bytes, and confirm the file exists with that content. It should also check that two inserts with the same name yield different files.